Saved camera snapshots are announced to the gallery before any image data has been written, so the gallery can index an empty file. If writing the JPEG fails, the file stream is also left open. Snapshots should reach the gallery only once fully written, and failed writes should not leak the stream.

Right now `createImageFile` makes a temp file with `File.createTempFile` and calls `galleryAddPic` on it straight away, before returning. The caller only then opens a `FileOutputStream` and writes the compressed JPEG bytes. So the media scan is requested for a zero-length file, and a scan that runs early may record nothing useful. Also, `fos` is declared inside the try block. If `write` throws, `close` is never reached, and the catch block can't reach the stream to close it.

I'll make `createImageFile` only create and return the file. The caller keeps the `File`, writes to it, closes it, and calls `galleryAddPic` after a successful close. That way a failed write never gets announced to the gallery. I'll move `fos` out of the try block so the catch can close it quietly. I'd rather not add a finally block, because the success path already closes the stream before the gallery call. Any other callers of `createImageFile` that counted on it announcing the file probably need a look. A test should check that a write failure does not trigger the gallery call and still closes the stream.